The app loader no longer builds against the current support and model code. The URL parameter and init-param helpers now live in a different package under new names, the seeded random, JSON and environment-config helpers are called differently, and the app context and player input models have renamed fields. Both workspace launches and published-app launches need to work again and behave exactly as before: same bootstrap URL parameters in the same order, same init-param fallback, same open type and cookie handling. The loader should also offer environment operations to callers alongside the workspace ones.

The loader has two paths. The workspace path fetches the workspace for the intent's context and parses it with the shared Gson. It adds `api_level` and `hl` query parameters, plus `envKey` whenever an environment key is set. It takes the caller's init params if they are non-empty, otherwise it maps the workspace's initialization params. It then builds a `RalrirelAppContext` and a `RalrirelAppPlayerInput` of type WORKSPACE. The published path fetches the environment config on the IO dispatcher and finds the app by slug or alias. It adds `envKey` only when the app is flagged as development, and builds the same two models. There is also a weighted split that draws a seeded int with bound `totalWeight + 1`.

None of this compiles now, because the things it depends on have moved or been renamed. `InitParamsMapper` now comes from `app.support`, and the query-parameter type there is `UrlParams`, which exposes `key` where the old type had `name`. The mapper's entry point is `parseQuery`. The shared Gson is reached through `JsonUtils.getBaseGson()`, as `HttpService` already does. The seeded random call is `SeededRandom.NextSeededInt`. `FetchEnvironmentConfig` is now constructed and then asked to `fetch()`, instead of being called directly. The workspace helper I hold is `WorkspaceApi`, not `LoaderInput`. The model constructors want `url` and `openType` on the app context. The player input wants `openType`, `uri`, `albCookie` and `ralrirelAppContext`.

I'll adapt the loader to these names instead of adding shims that keep the old ones alive. The other callers, such as `SuperAppInstance` and `SuperAppService`, are being moved to the same `app.support` and renamed APIs, and a parallel set of old names would leave two ways to do the same thing. It is a mechanical rename at each call site. The odd capitalised `NextSeededInt` is unclear as a name, but it is what the helper exposes, so I'll call it as-is rather than wrap it. Alongside `workspaceApi` I'll add a public `environmentApi` built from the same `superApp`, so callers can reach environment operations through the loader.

The behaviour has to stay identical. The parameter lists keep the order `api_level`, `hl`, then `envKey`, and the fold still appends them in list order, now reading `param.key`. The `envKey` condition stays different between the two paths: any set key for workspace, development apps only for published. The init-param fallback keeps its `size() != 0` check, so an empty caller map still falls through to the workspace params. The config result is still used through `onConfigure?.apps`, so `fetch()` has to tolerate returning null. I should check its signature matches that. The version still falls back from `version?.version` to `appConfig.version` to "0.0.0". The random bound stays `totalWeight + 1`, so with weights 30 and 70 the draw can reach 100. Both catch blocks keep their log tags and messages.

Each renamed model argument needs a careful mapping, since they are named arguments. `multiWorkspaceCookie` becomes `albCookie` and still receives `cid` on the workspace path and `cookie` on the published path. `context` becomes `ralrirelAppContext`. `bootstrapUrl` and `initialUrl` both carry `finalURI.toString()`. I should also check that anything else reading these model fields by their old names is updated.

Tests should cover these points:
- The built bootstrap URL has its parameters in order and includes `envKey` only under the right condition on each path.
- Empty caller init params fall back to the workspace's parsed params, while non-empty ones win.
- The player input carries the expected open type, URI, cookie and context for both paths.
- The published path resolves an app by alias as well as by slug.